The tuning numbers for the combat accessory passives (wind speed combo, bastion damage reduction, critical bleed) are written as bare literals in the combat passive event handler, while the other passives in the project are moving their numbers into the shared passive rules. Tuning or reviewing a passive means finding literals across several handlers, and the same value, such as the 20-tick bleed interval, appears in more than one place. I want every number these three passives use kept in the shared rules, with in-game behaviour exactly as it is now.

The combat passive handler keeps its timing and strength values inline. Wind adds a transient 0.15 multiply-total speed modifier. It drops the hit count when more than 80 ticks pass after the last counted hit, and it procs on the third hit. It then sets 80 ticks of speed and a 240-tick cooldown. Bastion sets a 300-tick ready time and a 60-tick window. Bleed sets a 120-tick cooldown, puts 3 charges on the target and schedules the next tick 20 ticks later. The per-tick step then reschedules 20 ticks ahead and deals 1.0 magic damage. The only way to see or change these numbers is to read the event code.

PassiveRules already exists and already holds passive logic, because the shield handler calls PassiveRules.shieldReady. The sibling passive handler is being moved onto the same class: flame reset and hit count, burn seconds, shield duration and cooldown. Putting the combat values beside those gives one place to read and tune every accessory passive. I prefer that to private static finals inside this handler, which would still scatter the numbers per handler. They also could not be shared with code that sits outside the event layer.

Each literal gets its own named constant, even where two values match. WIND_RESET and WIND_DURATION are both 80, but one is the idle window for the combo counter and the other is the length of the speed buff. Tying them together would make a later change to one silently move the other. BLEED_INTERVAL is the opposite case. The comment says the first tick comes 20 ticks after the crit and then every 20 ticks, so the initial delay and the repeat period are one rule. Both sites should read the same constant.

The types have to match their uses so nothing widens or narrows by accident. The tick values are added to or compared with longs from getGameTime, so they should be long. WIND_HITS is compared against an int counter and BLEED_TICKS goes through putInt, so both are int. BLEED_DAMAGE feeds hurt as a float, and WIND_SPEED is the double amount of the AttributeModifier. The comparison operators must stay exactly as they are. The reset check stays a strict greater-than, the hit check stays greater-or-equal, and the bleed readiness check still compares now against the stored ready time. Only the right-hand values change.

The explanatory comments keep their concrete numbers, such as the bastion example at tick 1000 with reduced damage until 1060 and the next proc at 1300. Those remain correct only if the constants hold 300 and 60. So the constant values have to equal the old literals exactly. The other handler's comments rely on this too: 120 ticks for the flame reset, 1200 for the shield cooldown, and five hits for the burn.

A test should pin each constant in PassiveRules to its current value. That way a refactor cannot change balance unnoticed, and a deliberate retune shows up as a test edit. That test needs no game runtime. Where the code allows it, I would also check the derived timelines: a bastion proc at tick 1000 is ready again at 1300, and wind speed lasts 80 ticks with the next combo counted 240 ticks after the proc. Bleed should deal 3 damage in total over three 20-tick steps.